The share screen's rating dialog only acts on good ratings. Four or five stars open the store page. One to three stars just close the dialog, and whatever the unhappy user thinks is lost. Below four stars, the dialog should let the user write a short review. Submitting should send that review, with the star count and the app's id, to the content server named in the app's config, and the server's answer should thank the user. This gives unhappy users somewhere to go besides the store.

Today the rate dialog's holder wires up the stars, the texts and the submit button, and the star listener only fills stars, stores selectedStars and enables submit. The submit listener marks the app as rated and closes the dialog. For four or five stars it also opens the store. A low rating does nothing else. The fix has four parts. The holder gets an EditText bound from R.id.reviewText when PhotoShareActivity builds the dialog. The star listener shows that field when fewer than four stars are picked and hides it again at four or more. The submit listener's else branch reads the text and hands it to BackgroundTask2 on a new thread, along with the stars, Build.MODEL, the activity and a kind-4 K1_2 carrying a "rating" event bundle. That task already knows the server and skips an empty review, so I reuse it rather than writing new networking in the listener.

An edge case is a user who picks three stars, then five. The field has to hide again, and the high branch ignores it. The dialog still closes and the app still counts as rated, whatever the network does.

The test in ShareTest serves and applies a config through CatalogueTest and counts ContentServer.reviews() before acting. It opens the rate dialog from a saved photo and checks the review field starts GONE. After a tap on the second star the field must be VISIBLE. The test then types a review and taps submit, and checks the dialog is gone. It waits for the new review and checks app_id "1", rating "2" and the exact text. Finally it waits for the "Thanks for your feedback" toast. ContentServer.stop() goes in a finally block.